The trading screen tests skip three behaviours users rely on. When the broker refuses an order, such as a quantity that isn't a whole number of board lots, the dialog should show our text for the refusal code followed by the broker's own message. After a successful deposit, the form should return to its first currency, so a second deposit doesn't silently reuse the one picked before. And when the fund history has no records for the chosen dates, the user should get the "no records" message. These should be pinned by tests so a regression is caught.

All three behaviours already exist in the app, so this work only adds or extends tests in the trading screens test class. For the refusal, I reach the enterprise trading screen the way a user would: log on, wait for the spread cache, open the screen from the menu and enter stock number 5. Then I wait for the name to read "HSBC Holdings" so I know the quote has arrived before I touch the quantity.

Setting the quantity takes two dialogs. Tapping the quantity row first offers lots, and its positive button leads to Edit. I wait until the latest dialog holds the quantity edit text, type 150 and press that dialog's negative button, which the layout uses as OK. That label is odd, so I note it in a comment. I then wait for the quantity field to read "150" before confirming. The refusal dialog is found by waiting for a latest dialog that is not the quantity dialog and has a message.

The assertion checks that the message starts with "The quantity is not a whole number of board lots." followed by a newline and "Quantity must be a multiple of the board lot". I use a prefix rather than full equality because the broker's own text may continue after that. The first line is our text for the code. My understanding, which I put in the test's comment, is that the dispatcher keeps four characters of the code and looks them up, but I should confirm that in the dispatcher itself. Passing the whole message as the assertion's label means a failure shows what was really displayed.

The deposit test already sets the time and makes one deposit. Before that deposit I now open the currency picker and choose item 2, which is USD. After the success message I dismiss that dialog and make a second deposit of 700 without touching the currency. I wait for a success dialog that is not the first one, because otherwise the old dialog would satisfy the wait at once. Then I open the fund history from the menu and read the currency of the list's last row, which should be "HKD". This relies on the newest deposit being the last row, which is probably true but still needs a look at how the history orders its rows.

One weakness: if the currency picker silently failed, both deposits would be HKD and the test would still pass. Checking that the first deposit's row reads USD would close that gap. I'll decide whether that is worth the extra ordering assumption once I've checked how the rows are ordered.

The history test already moves the from-date to 2030-01-01 and waits for an empty list. I extend it to wait until the latest dialog's message equals the app's `error_no_records` string. I compare against the string resource rather than literal text so translations don't break the test. Every step uses the existing `await` helper instead of fixed sleeps, because the network and cache work is asynchronous.